TagSearchPresenter and several other presenters deliver results to the main thread by building hand-written wrapper observers around their callback observers. They also still import the old MultiCallback and ResponseMapper types. The wanted outcome is for these presenters to use the standard RxJava observeOn operator and the current error-consumer and response-mapper types. That leaves less custom threading code to maintain, and scheduling behaves the same everywhere. Subscribe-time error handling must stay as it is.

Right now TagSearchPresenter subscribes each Single by passing an ObserveOnObserver that wraps the observer and the scheduler. It does this in three places, and each site sits inside a try block. The first catch rethrows NullPointerException unchanged. According to the comment, any other subscribe failure is wrapped with the "subscribeActual failed" message. The presenter also imports MultiCallback from app.callbacks and ResponseMapper from app.checkout3. The other presenters I'm touching (OrdersPresenter, EventDetailPresenter, CardsPresenter, ClickHandler) use their own variants of the same wrapper, and a few of them build operators by hand too.

The plan is to replace each wrapper with single.observeOn(scheduler).subscribe(observer) and drop the ObserveOnObserver import. I keep the try/catch blocks untouched so the NPE and wrapping behaviour stays the same. I alias the imports, app.errors.ErrorConsumer as MultiCallback and AppResponseMapper as ResponseMapper, so the call sites like MultiCallback(26) don't need edits. I should check that ErrorConsumer accepts the same integer constructor argument and that AppResponseMapper has the same signature. I also need to confirm the observer types these presenters pass still satisfy SingleObserver once observeOn is in front. A test should check that success and error callbacks run on the given scheduler, and that a failure thrown during subscribe still reaches the same catch blocks as before.